When Firebase refreshes the push token, the new token should always be saved locally. Today it is saved using a context that is only set once the app has called register(). If the service runs before that, the refreshed token can be lost, so the app later sends a stale token or none.

The system instantiates this FirebaseInstanceIdService itself and calls onTokenRefresh on that instance. The method fetches the token from FirebaseInstanceId and, when it is not null, writes it with GspLocalStorage.setStringValueByKey using the static GcmMessageProvider.context. That field is only filled by register(). If Firebase refreshes the token before register() runs, for example after a cold start or a reinstall, the static context can be null. The write then fails inside the try block, the exception is only printed, and the token never reaches storage.

The service is itself a Context, so I'll use its own getApplicationContext() for this write. I don't want to keep the static context and add a null check, because that would just drop the token on the same path. register() still sets the static field for its other users, and I'll update the class comment to say so. A test should pin down that a token refresh stores the token even when register() has never been called.